Custom foods that users save locally are stored as Room entities. The rest of the SDK works with the core Food and Nutrition models, so a saved custom food cannot be handed to screens such as the edit or result flows, which expect a Food with candidates and a selected nutrition. We need a way to present a stored custom food as a regular Food, carrying all of its nutrients, so users can pick their own saved foods alongside recognized ones. The field comments also need clarifying: calories in kcal, unit as g or ml, the auto-registration flag, and the update timestamp.

CustomFood is a Room entity with id, foodname, calories, totalGram, unit, counts, manufacturer and a long list of nutrient fields. Per its doc comment, the nutrient fields default to -1.0 rather than 0.0. It also has isAuto and updated_at, but nothing maps it to the core model. Anything that wants to show a custom food through the normal Food-based UI has to build a Nutrition and a Food by hand. That repeats the long field list and invites mismatches, such as the dietrayfiber and carbonHydrate spellings on Nutrition.

I plan to write an extension on CustomFood that builds a Nutrition from every nutrient field. I pass id, manufacturer and foodname positionally, with foodname twice because a custom food has no separate display name, and the rest by name. I considered a constructor or factory on Food in the core module, but core should not depend on the UI module's Room entity, so the mapping belongs next to the entity. A custom food has no nominal serving, so I use totalGram as both totalGram and servingSize, meaning one serving equals the whole stored amount. The result is a Food whose candidates list holds just that Nutrition, also set as the selected nutrition, with a null position because there is no image region.

The -1.0 "unknown" values pass through unchanged. Downstream code that sums nutrients may need a look to confirm it treats them as missing rather than negative amounts. quantity, isAuto and updated_at are not mapped, since Nutrition probably has no place for them. A test should check that each nutrient, including defaulted -1.0 values, arrives on the Nutrition, that servingSize equals totalGram, and that the one candidate is the same object as nutrition. I'll also add short comments on the calories unit, the allowed unit values, isAuto and updated_at.